Many login-based tests repeat the same few lines to reach the dashboard after logging in. Some copies skip LA starts, others wait for HM, and only some assert that HM was reached. I want one shared, consistent way to get from a logged-in LA to a running HM, so every suite reaches the home screen the same way.

Right now openAccountsMenu in AccountsTest takes the LA from StartSupport.logIn and calls StartSupport.nextStarted for "the home screen". It loops as long as the started intent still names LA, then builds HM from that intent with Robolectric. The same loop is copied into FundTransferJobsTest, BeneficiaryJobsTest, BillPayTestBase, the card tests, ServicesTestBase and MoreServicesTest. ProfileTestBase and OstaScreenTestBase use a different condition: they loop until the intent names HM. Only FundTransferJobsTest and BillPayTestBase assert that the class is HM. If login starts something other than LA or HM, the tests react in different ways, and a wrong activity could end up fed into the HM builder.

I will put this into a single helper on StartSupport, dashboard(la), that returns the set-up HM. Every caller switches to it, and AccountsTest's Intent import goes away. The helper should keep skipping intents until it finds HM and should fail clearly if HM never starts. That way no caller has to repeat the assertion.

ServicesTestBase also gets its own dashboard() that covers device preparation and the Picasso provider, so MoreServicesTest's duplicated setup goes away too. The existing suites going through the helper are the test of it.